The class fragment no longer builds against the updated video-record model: the last-watched record's schedule course id now comes back as a boxed number rather than a plain int. Resuming at the last watched course must keep working after that model change.

When the fragment restores the viewer's position, it looks up the last VideoRecordingBean for the audit class id (or the class id when the audit id is 0) and the student. It reads getClassScheduleCourseId() into an int courseId and then scans chapterListCopy for the matching CourseBean. The getter now probably returns a wrapper type, so storing it straight into an int no longer fits. Calling intValue() keeps courseId a plain int, so the matching loop below stays the same. If the wrapper is a Long, values above Integer.MAX_VALUE would wrap, but course ids should stay well below that. A null id would throw, just as auto-unboxing would, so a null check is worth a look.

Other callers of this getter, and the reworked onTongjiV1Listener signature in the chapter fragment, also need updating. A test should check that a stored record still selects the right chapter and course.